ApiToolFunction, the serializable model for a tool's name, description and JSON-schema parameters, is written against short, unclear identifiers. Its annotation, parameter type, null and equality checks, and every encoder, decoder, descriptor and exception call use names that say nothing about what they are. That makes the class hard to read, review or change. We want it expressed in the standard kotlinx.serialization and Kotlin runtime names, with the public API's parameters type being the real JSON object type. Serialized output, serial name, field order and required-field rules must stay exactly as they are. Sibling model classes are getting the same treatment.

ApiToolFunction holds three required fields: name, description and parameters. The primary constructor null-checks each one. A secondary constructor takes a Map and converts it with JsonConversions.toJsonObject. writeSelf encodes the two strings at indices 0 and 1 and then parameters at index 2 through the serializer held in B10.a_4. The nested Serializer builds a descriptor named "chat.anai.app.network.model.ApiToolFunction" with three elements, all marked non-optional. Decoding has a sequential path that reads all three and sets the mask to 7. The other path loops on the element index, stops at -1, sets bits 1, 2 and 4, and throws on any index other than 0, 1 or 2. The seen-mask constructor throws if (seenMask & 7) is not 7.

The logic is fine. The problem is that almost every type and call goes through an unclear short name, such as LG0, z10, xZ.h, xZ.c, Bv.v, DG0, eQ, ur0.k, Av.y, tr0.b and bZ0. Anyone touching this file has to reverse-map each one from how it is used. The usage is enough to pin them down. z10 is what toJsonObject returns and is serialized as a structured element, so it is JsonObject, and B10.a_4 is JsonObjectSerializer.INSTANCE. xZ.h and xZ.c are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The eQ interface methods a, b, c, d and e line up with getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. On the encoding and decoding side the mapping follows from the same kind of usage: the string, serializable-element, index, sequential and end-structure calls, UnknownFieldException, throwMissingFieldException, and the two constructor marker types.

I am renaming in place and keeping the hand-written serializer's structure exactly. I am not collapsing it to a bare @Serializable class and deleting the Serializer. That would make the output depend on the plugin reproducing identical behaviour, and it would make this change much harder to verify by eye. A mechanical one-to-one mapping keeps the encode order, the masks, the -1 sentinel and the error paths visibly unchanged. It also matches what I am doing in LifeSummary and Memory, so the model classes end up consistent.

The one outward-facing change is the parameters type. The field, getter and primary constructor now expose JsonObject. Anything that passed or read z10 needs a look. The secondary Map constructor only compiles if JsonConversions.toJsonObject returns JsonObject, which I expect once that helper is renamed the same way, but I need to confirm it. The descriptor's serial name and the element names "name", "description" and "parameters" must stay byte-for-byte identical, or existing stored or transmitted payloads would stop matching. In the sequential path parameters is still decoded with a null previous value, and in the loop with the last decoded value. Both stay as they are.

Beyond this file, the Companion constructor marker and serializer() return type become DefaultConstructorMarker and KSerializer. Any code calling ApiToolFunction.Companion.serializer() or referencing the Serializer's descriptor should still work, but callers typed against the old names need updating. The same applies to the other renamed classes that change with this one.

A test should round-trip an ApiToolFunction through Json and check that the encoded object has exactly the keys name, description and parameters in that order, with parameters kept as a nested object. Missing any one field should raise the missing-field exception. Equality should hold across a decode. The descriptor should report three non-optional elements under the unchanged serial name. childSerializers should return two string serializers followed by the JsonObject serializer.